Calling filter loading for a new trade place or game cancels the load that is already running. The interrupted load never finishes, so its filters are lost until something retries. Loads should run one after another, with each earlier load allowed to complete.

Today loadFilters cancels loadJob before it launches a new coroutine on applicationScope with Dispatchers.IO. That means a quick second call, for example for another FilterHolderType, throws away the first load partway through. The catch path removes the type's place from loadedTypes[gameId], so the first type ends up unmarked and has to be retried. There is also a race. The cancelled job's finally block sets loadJob to null, and that can wipe out the reference to the new job that was just assigned. I want serialization without cancellation. I'll capture the previous job, launch the new one, and have it join the previous job before doing any work. Keeping the cancel and simply waiting in the caller isn't an option, because loadFilters is not a suspend function.

There are a few edge cases. If the new job is cancelled while it waits in join, I rethrow the CancellationException. I also cancel the previous job then, so the chain winds down and doesn't keep running unobserved. In finally, I clear loadJob only when it still points at this coroutine's own Job, so an earlier job can't null out a later one. A test should start two loads back to back and check that both types end up in loadedTypes. It should also check that the second load's work begins only after the first one finishes, and that loadJob is null at the end.